The server-backed test classes (contacts, groups, chat kit, chat extras) each carry their own private copies of the same plumbing: a wait-on-the-main-looper loop, a captcha-and-SMS registration routine, and an HTTP-plus-IM sign-in. The copies are nearly identical, so a fix to one, such as a timeout or a new login parameter, has to be repeated in every file and can easily drift. I want these helpers to live in one shared place that every server test uses, with the tests' assertions and behaviour left as they are today.

Today the contacts test defines three private static helpers. `idleUntil` loops for up to 10000 ms, idling the main looper and sleeping 5 ms between checks, then asserts the condition. `register` opens `/applogin/kaptcha` to get a captcha, calls `UserAPI.registerSMS`, then `UserAPI.register` with `UserParams.register(phone, "secret", server.lastSms(phone), "86", captcha)`, and asserts the `BaseResult` succeeded. `signIn` logs in over HTTP, passes the `LoginResult` to `AccountManager.instance().onLogin`, logs in to IM through `TUIKit.login`, asserts the callback reported "ok", and returns only the TX code. The groups and chat kit tests hold near-identical copies of the same helpers.

The cause is simply that each test class grew its own copy because the shared base, `ServerTest`, offered nothing beyond the server, `keep` and `await`. I plan to move these helpers onto `ServerTest` and delete the local copies. The contacts test keeps its small `toast` helper, which calls `idleUntil` and will now pick up the inherited one without any change at the call site.

I want to get two shapes right. First, the shared sign-in should return the whole `LoginResult`, not just the TX code. The chat kit test still needs `LoginResult` after its local helpers go, so some callers probably want more than the TX code. Callers here then append `.getTXCode()`, and `scannedUserCodeGivesThatUser` ignores the result as it does now. Second, registration. The chat extras test calls `register(phone)` and uses the returned string as the TX code, so a base method named `register` that returns a `BaseResult` would probably clash with that helper in a subclass. A differently named `registerAccount(phone, password)` that returns the `BaseResult` avoids the clash. Because it returns the result instead of asserting on it, a future test could also check a failed registration. Each call site here wraps it in `assertTrue(...isSuccess())`, which keeps today's check. The password "secret" moves to the call site. `signIn` must keep logging in with "secret", or the accounts created here won't log in.

Edge cases are mostly about keeping behaviour the same. The shared `idleUntil` must keep the 10-second deadline and the final assertion, or flaky waits would start passing silently. Registration must still fetch a fresh kaptcha before each SMS request, because `server.lastKaptcha()` reads whatever was issued last. The per-test phone numbers (1350000xxxx here) stay distinct, so accounts made in different tests don't collide on the shared server.

Other things that need care: the imports made unused in this file are `Looper`, `TUIKit`, `AccountManager`, `UserParams`, `LoginResult`, `URL` and `BooleanSupplier`, and they should go. `UserAPI`, `BaseResult` and `ResultWrapper` stay, because searches, user lookups and friend calls still use them. The groups, chat kit and chat extras tests need the same cleanup, and chat extras switches its `signIn` calls to `.getTXCode()`. I should check whether chat extras keeps a local `register` that still works with the shared helpers.

No new test is needed. The existing server tests are the check. Each of the four contact tests should pass unchanged: a found user accepts a request and both become friends; remark, moments, report and delete reach the server; a scanned user code gives that user; self, friend, empty and unknown requests are refused. If the shared sign-in has lost the IM login or the account-manager update, the friend-apply and apply-list steps will probably fail first.